The chapter screen's fields have names that say the wrong thing. `questionState` is really the quiz navigator, `chapterStore` holds the current answer entry, `questionLiveData` is the answer tracker, and `answerStore` is the loaded error list. Three `JsonStore` fields are called `answerSelector`, `progressObserver` and `chapterRepository`, and those names hide what each store holds. Anyone reading the observers that wire up a question has to trace every field back to its type to follow the logic. The fields should be named after what they hold, and every user should read the same. Behaviour must not change.

The switch observer in this file rebuilds the screen for each question. It creates a fresh `AnswerEntry` and stores it in `theFragment.chapterStore`. It builds an `AnswerChecker` from the question's answers, the progress, `answerStore` and that entry. It takes the display width and height from `questionState.getContext()` to downsample the image. It passes `questionState` to the `RadioAdapterListener`, labels the check button from `questionState.primaryItem`, and builds the "count/total" text from `questionState.questionCount()` and `questionLiveData.getQuestionIds()`. Each use depends on knowing that `questionState` is an `ExamController` acting as navigator and that `questionLiveData` is an `AnswerTracker`. The names themselves say neither.

I am renaming the fields on `ChapterFragment` and updating every reference. `questionState` becomes `quizNavigator`, which matches the name `QuestionFragment` already uses for its navigator. `chapterState` becomes `progressNavigator`. `chapterStore`, `questionLiveData` and `answerStore` become `answerEntry`, `answerTracker` and `answerList`. The three `JsonStore` fields become `questionStateStore`, `errorStore` and `progressStore`. I considered renaming only the names that are plainly misleading, but a half-renamed class stays confusing, so I am doing them all at once. Each site in this file is a one-for-one substitution. The checker keeps its argument order, and the image sizing still reads `widthPixels` and `heightPixels`.

Other places have to change in step. `ChapterLoadObserver` assigns most of these fields, the inflated root view in `onCreateView` gets a clearer local name, and `AnswerListViewModel`'s `answers` and `answersInput` become `questions` and `questionId`. Since these are public fields, the compiler catches any reference I miss. I still need to check whether anything reaches these fields by reflection or by string name. A test should show that loading a chapter and stepping through questions behaves exactly as before. That covers the remaining-count text, the check button label, a fresh answer entry per question, and errors being recorded against the loaded error list.